The sub-category child adapter sets its title sizes with a bare magic number for the unit, and only a comment says it means dip. The sizing should be self-documenting and match the neighbouring adapters. Titles must still scale with screen density exactly as they do now.

In SubCategoryChildAdapter, both the media and post view holders call title.setTextSize(1, textSize). Only a comment in the media holder explains that unit 1 means dip, and the post holder has no comment at all. Using the named constant TypedValue.COMPLEX_UNIT_DIP states the intent directly. Since that constant is the same dip unit the literal 1 stands for, the rendered size does not change. I need to add the android.util.TypedValue import and reword the comment so it no longer talks about "unit 1".

I could instead call the single-argument setTextSize. That would switch the unit to sp, which scales with the user's font-size setting, and that is a visible change I don't want here. The parent adapter and SeeAllCategoryAdapter get the same replacement so all the adapters read alike. The parent adapter also drops a few redundant casts. There is no logic to test. A quick visual check, or a view test asserting the title's pixel size equals textSize times the display density, would confirm the sizing is unchanged.